When the trip planner describes a drop-off car park by its spaces count only, with no car park object, opening that drop-off's segment detail fails. The count never appears. The detail should open and show the free spaces, for example "12 free out of 40", even when the car park has no name or object.

In IptRouteSegmentDetailFragment, the code that builds the drop-off title goes segment.getDropOffDetails().getCarParkingDetails().getCarParking().getName() and passes the result to TextUtils.isEmpty. The planner can send carParkingDetails with only a carParkingMeasurement and no carParking, so getCarParking() returns null. The getName() call then throws a NullPointerException before the spaces hint is ever shown. The fix is to check getCarParking() != null before the isEmpty test. With that check, a missing car park behaves like an empty name and the title branch is skipped. I'm keeping the existing chain and adding only the one check. Getters like getDropOffDetails() and getCarParkingDetails() may also return null, and other spots in the fragment may dereference getCarParking(), so those still need a look.

For the test, I take a real DROPOFF segment and serialize it with IptApi.createGson(). I replace carParkingDetails with only a measurement of 40 total and 12 available, then open the segment detail. The test asserts that the text "12 free out of 40" appears, which shows the fragment gets past the title code without crashing.